The "Me" screen has several small problems. Tapping the depressed-mode toggle shows the checkmark icon opposite to the new state. Confirming logout leaves the confirmation dialog open while every activity is closed. The version file that decides whether the update row appears is fetched over plain http. If that file holds an empty or non-numeric version, the app can crash instead of just keeping the row hidden. The toggle icon should match its state, the dialog should close, the fetch should use https, and bad version data should be ignored.

In the toggle branch, when isDepressed is "0" the code flips it to "1" but sets ic_unchoose_me. The other branch does the mirror image. So the icon always shows the old state. Swapping the two drawables fixes this without touching the state logic or the queryDepressed() call that follows. In the logout confirm listener, the code signs off the profile, clears the Glide cache and calls ActivityTaskManager.closeAllActivity() while the dialog is still showing. That probably leaks its window when the host activity goes away. Dismissing it first in the listener is the simplest fix.

queryLike() downloads a per-channel .txt file over http and parses it inside a try that only catches JSONException. The version check probably turns a string into a number. An empty need_update, or any non-numeric value, would then throw NumberFormatException out of the callback and crash. I want to widen the catch to a multi-catch with NumberFormatException rather than pre-validating the string. That keeps the current behaviour: on any bad data, rl_version stays GONE. The URL moves to https in the same place. MainActivity has its own queryLike() with an http URL of the same path on a different host and the same narrow catch, so it needs the identical two fixes. Its checkContextCompat() also checks READ_EXTERNAL_STORAGE twice, and the second entry should be WRITE_EXTERNAL_STORAGE.

The test should swap OkGo's client for one with an interceptor that records the requested URL and returns a version file whose need_update is empty. After a pause/resume it should wait for the call to finish, then assert the first request was https and the update row is still GONE. It should restore the client afterwards.